The Redis key for the Ping An account list, "p_a_account", is typed out as a bare string wherever the accounts are read: in the request helper and twice in the status-code push thread. A typo or a rename in one spot would silently make that reader see no accounts. The key should be defined once and shared by every reader. Small leftover clutter, such as a pointless object creation in the helper's main method, should also go.

Today getAccountBySpId in PinganRequestHttpUtils calls JedisUtil.lRange on the literal "p_a_account" for the whole list. It keys the result by spId, keeping the later entry on duplicates, and returns null after logging when nothing matches. PinganStatusCodePushThead repeats the same literal in its main loop and in InitSuccess. If these copies drift apart, nothing breaks loudly. The stream just comes back empty and every lookup misses.

I'll read the key from PingAnContext.PING_AN_ACCOUNT in every place. A context class is the natural home, rather than a private constant in one of the users, since several classes share the key. The constant must keep exactly the value "p_a_account", or existing Redis data becomes unreachable. A test should check that value and that getAccountBySpId still finds a stored spId. I'm also dropping the unused `new PinganRequestHttpUtils()` in main, which has no effect. Nearby cleanups in the other push classes, such as the `reprot` rename and simpler boolean returns, ride along without changing behaviour.